The native audio service is hard to read and fragile. It refers to the player listener and media item types through unclear names. It passes the notification channel name as a hard-coded numeric resource id. Its Android 12 check depends on an unclear field instead of the platform's version constant. A single-letter variable carries the controller connection future. If resources are ever renumbered, that literal id could silently point at the wrong string. I want the service to use meaningful type names, a symbolic string reference and the standard SDK check, with playback and notification behaviour left exactly as it is now.

Today the service builds its internal MediaController by creating a `c0_2` future on the `z_2.v()` looper and handing it to `b0_2`. That future sits in a local called `c`, which is also stored in `controllerFuture`, and its completion listener casts `c.get()` to `b0_2`. The listener that refreshes the notification implements `d1_2`. The two session callbacks `onAddMediaItems` and `onSetMediaItems` take `List<o0_2>`. The session activity check runs only when `z_2.a >= 31`. The notification provider `n_2` gets `"default_channel_id"` together with the raw integer 2131623979 as its channel name.

The biggest risk is that integer. Generated resource ids are not stable, so adding or removing a string can shift them. A literal then points at some other resource, or at nothing. Referring to the string through `R.string` lets the build resolve it every time. I still need to confirm that 2131623979 currently resolves to the intended channel-name string, and that an entry with that text exists under the name I reference. Otherwise users would see a different channel label. The `z_2.a` field probably mirrors the SDK level, but that is unclear. The nearby comment says Android 12, which is API 31, and `Build.VERSION_CODES.S` is 31. Switching to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` keeps the same `>=` threshold and says what it means. I prefer the platform constant over a renamed helper field, because readers already know it.

For the types, I import `Player` and use `Player.Listener` in place of `d1_2`, and `MediaItem` in place of `o0_2`. This only works if those names refer to the same interfaces and classes. If they do not, the `onIsPlayingChanged` and processing-state overrides and the callback overrides will fail to compile rather than misbehave. That failure is a useful guard, but the other files that provide these names still need a look. The `o0_2` import goes away, while `g1_2`, `o_2` and `t_2` remain in use. Renaming `c` to `connection` is purely local, and `controllerFuture` gets the same object as before.

Nothing in the control flow should move. The listener still refreshes on both play/pause and processing-state changes. The post-connection runnable still catches any failure, including a wrong cast, and only logs it. Items from the controller are still passed on unchanged. The session is still registered before the internal controller connects.

A test should pin down that the created notification channel shows the expected localized name. It should check that the activity-type PendingIntent check runs on API 31 and above and is skipped below. It should confirm that toggling playback still rebuilds the notification, and that `onAddMediaItems` and `onSetMediaItems` return the same items they receive.